The game-page tests each carry their own copies of the setup they all need: how to log a user in, how to let the main looper run so rows lay out, and how to open a screen. The download test gets its frame helper from the game-news test and its login from a separate sign-in class. More tests are coming for genre, collection and other pages. They should draw on one shared place for this setup instead of on each other. Separately, the download pop's client explanation ("什么是版本") is never exercised, so nothing checks that it opens and closes.

Right now GameDownloadActivityTest statically imports `frames` from GameNewsActivityTest and logs in with `SignIn.as(...)`. So one test class depends on another test class's internals. The login helper also lives in its own small class. That is fragile: if the news test is reworked or deleted, the download test stops compiling. The genre and collection tests I'm adding need the same things, plus a way to open a screen the way its caller does and to read game names off a RecyclerView. Copying these into every class would just spread the problem.

I'm pulling them into one shared helper, `com.prisatra.game.Screens`, with `frames`, `names`, `open` and `signIn`. The new `signIn(mobile)` does the same job as before: it requests a code through `HttpModule.getCode`, waits until the local server hands out a code for that mobile, then calls `mobileLogin`. I could have kept `SignIn` and only moved `frames`, but then the shared setup would sit in two places for no good reason. One class with a short doc line each is easier to find. In this file the change is mostly mechanical. Each `SignIn.as("139000006xx")` becomes `signIn("139000006xx")` with the same numbers. The `frames` import now points at `Screens` instead of the news test. The `SignIn` import goes away. GameNewsActivityTest and any other users of the old helpers probably need the same switch. I still need to check which other test classes reference `SignIn` or the news test's `frames` before I remove them.

While I'm in the download test I'm also covering the client-explanation link in `DownGamePop`. The test clicks `tv_client_explain`. It then takes the newest dialog from `ShadowDialog.getLatestDialog()` and checks that its `tv_content` text starts with "什么是版本". Then it closes the dialog with `tv_close` and carries on picking the first client ("官方版"). It checks only the start of the text because the full explanation is long copy that may change. The dialog must really close first. Otherwise the later `client(pop, 0)` clicks could land behind an open dialog. That is also why the check goes before the client selection, while the pop is fresh.

The tests should still pin down the existing download flows unchanged: downloaded-then-installed, paused/resumed/cancelled, and dead-link/lost-file. Each keeps its own distinct phone number so login state does not leak between tests.